The bus search results screen no longer builds. Its code refers to view-binding fields that do not exist in the included layouts it uses: the from/to toolbar, the filter and sort bar, the flight/train suggestion strip, the empty state and the error layout. Those shared layouts, which the train results screen also uses, expose different view names. The screen should compile against the current layouts and keep its behaviour exactly as before. That covers its click handling, the filter-indicator rules, the suggestion prices and placeholders, the loading overlay and the error layout.

Today the fragment wires everything through generated view-binding fields on its included layouts. Examples are binding.emptyStateTrip.actionButton, binding.toolbarFromTo.backButton and originText, and binding.filterSortLayout.nextDayButton, sortButton, filterIndicator, sortAnchor and loadingView. The suggestion strip uses names such as firstTitle, firstPrice, firstProgress and divider, and the error layout uses errorContainer. View binding derives these field names from the android:id values in each included XML file. If those ids differ, the fields simply do not exist and the class fails to compile.

The train list fragment is being pointed at the same included layouts at the same time. It will use filterSortLayout.blueDot, filter, sort, nextDay and previousDay, plus toolbarFromTo.touchBack, emptyStateTrip and suggestionLayout.firstSuggestion. That tells me the shared layouts use the cta / touchBack / nextDay / blueDot / firstSuggestion family of ids, and that this fragment is not the only one out of step. I still need to open each included XML and confirm every target name before relying on it. That includes the ones the train code does not touch: anchor, disableView, fromText, toText, errorLayout, suggestionVerticalDivider, and the firstSuggestionIcon/Price/Currency/Loading and secondSuggestion* set.

I could instead rename the XML ids to match what this fragment expects. But the layouts are shared, so that would break the train screen and anything else including them. It would also churn resources for no functional gain. Changing only the references in this fragment keeps the layouts as the single source of truth. A rename is all this needs. No handler changes, no new wrapper accessors, no logic edits.

Some behaviour rides on these views, so the mapping has to be exact. The filter indicator, now blueDot, does two jobs. Its visibility lets onFilterClick open the filter screen even with an empty list, and when it is VISIBLE onDateReloadClick refuses to retry the search. Swapping it for the wrong view would silently change both rules. The anchor passed to showSortDialog sets where the sort dialog pops up. setLoading toggles the overlay that is now disableView, inversely to the loading flag, and the horizontal progress bar follows the same inversion. In showSuggestionHeaders, the single-suggestion branch rewrites the layout params of the first progress view, now firstSuggestionLoading. It also hides the whole second slot plus the vertical divider, and each of those must map to the matching new field. errorIcon and errorMessage on layoutError, busList and horizontalProgressbar keep their names. Separately, sort gets two listeners in bindClickListeners. Only the last one set is active, which is unrelated to the rename and deserves its own look.

Nothing else in this file should need touching. The other fragments sharing these layouts are being brought in line at the same time, so the build as a whole should come back together. AvailableItemAdapter also gets its onViewRecycled override name fixed. AvailableItemListener gains a default method that forwards to onItemClick, so this fragment, which implements the listener, should need no change for that.

A test should first prove the fragment compiles against the real layouts. Beyond that, a UI check should cover these behaviours:
- tapping filter with an empty list opens the filter screen only when the indicator is visible;
- tapping the error layout retries only when the indicator is gone;
- previous/next day and back are wired to their handlers;
- the sort dialog anchors to the right view;
- with only one of flight or train enabled, the second suggestion slot and the divider are hidden and the first title spans the width;
- a loaded price shows in the right slot with the currency label, and a missing one shows the placeholder text.